The view holders and activities throughout the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger lint "redundant cast" warnings. They should go everywhere, including BioLogAllStaffAdapter's ViewHolder, with no change in behaviour.

In BioLogAllStaffAdapter's ViewHolder constructor, tvDate, tvTime and tvAddress are cast to TextView and ivBiologImage to ImageView. With a compile SDK of 26 or later, findViewById is probably generic and returns T extends View, so the type is inferred from the field being assigned. The casts do nothing except draw lint warnings. I am dropping them and keeping the assignments, IDs and field types. The same cleanup is going through the other adapters and activities, such as EmployeeAdapter, ApproveLoanAdapter, TimeSheetAdapter and UpdateShiftRoasterctivity, so the codebase stays consistent.

I still need to check that the compile SDK and support or AndroidX library really expose the generic signature. Otherwise this will not compile. A wrong view type in the layout still fails at runtime with ClassCastException, just as it does now, so nothing changes there. There is no new logic to test. A build plus a lint run, and a quick check that the biolog list still shows date, time, address and image, are enough.